When the launch ad fails to load and the ad callback receives null, the splash screen closes right away instead of showing its normal fade-in and timed exit. The splash should still play as usual with no ad, and no ad analytics should be recorded.

Right now `onAdLoaded` stores the ad in `adInfo` and, when it is null, calls `SplashActivity.this.finish()` but keeps running. It still loads the `splash_fade_in` animation and attaches `adAnimationListener`, so the activity is finished while the splash setup carries on. The user gets a splash that disappears at once. I want a null ad to fall through to the normal splash flow, so I'll drop the early `finish()`. Whatever reads `adInfo` later has to handle null.

The delayed runnable that records the EndPlay event when the splash was not `skipped` builds layer info for the ad. That event makes no sense without an ad, and it probably touches `adInfo` in the part I haven't looked at closely, so I'll wrap only the EndPlay recording in an `adInfo != null` check. The `finished` check and the exit after it stay outside the guard, so the activity still closes when no ad loaded. I still need to check `adAnimationListener` and the countdown path for other uses of `adInfo`. A test should load a null ad and check that the splash stays up, that it exits on its timer, and that no EndPlay event is recorded.